Several quantity-entry screens each carry their own copy of the same logic for turning typed text into an int, with anything unparseable becoming Integer.MAX_VALUE so the clamp can cap it. I want that behaviour defined in one shared place so the screens cannot drift apart.

Today the text watcher in RationAddValueActivity tries Integer.valueOf on the typed text and, on NumberFormatException, falls back to Integer.MAX_VALUE, so the clamping that follows caps an oversized entry. PickingGoodsActivity, ReturnedGoodsActivity, TransferActivity, ShopConsignAddValueActivity and ProductPropertyTextWatcher repeat the same try/catch almost word for word. ShopConsignAddValueActivity differs only in starting from a dead `num = 0`. I am moving the logic into a static parseQuantity on foundation.helper.Utils, next to formatBalance, rather than keeping a private helper per screen. Utils is already the shared helper class, and one method keeps the overflow rule in one spot.

Each caller just swaps its block for the call and imports Utils, so behaviour should not change. Any non-numeric text still maps to MAX_VALUE, not only overflow. That includes an empty field, which may reach these watchers when the user deletes everything, and it then gets clamped to the upper limit. I am keeping that as it is here. A unit test should pin "12" giving 12, a value past 2147483647 giving Integer.MAX_VALUE, and "" giving Integer.MAX_VALUE.